The frame editor has several problems. A sticker added to the picture comes up empty instead of showing the sticker the user just tapped. New text ignores the chosen alignment. Frame and slot-choice layouts do not fill the canvas. After the crop size changes, the canvas keeps its old size. Tapping outside the stickers hides the controls but leaves swap mode on, so the next slot tap swaps with a non-existent slot instead of selecting it. The editor also has to build against the relocated ad and toast/launch helpers. All of this should simply work.

Right now the fragment builds a StickerImageView, calls init, centers it and adds it, but never tells it which sticker to draw. EditorActivity is getting a public stickerItem field that holds the sticker last tapped in the sticker panel. So the fix is to cast getActivity() to EditorActivity and pass that item to the view with setSticker before it is centered. If nothing has been tapped yet the field is probably null, and I still need to check how setSticker handles null. Text has a similar gap. Typeface, size and color are read from StyleSettings, but gravity is not, so I'll apply StyleSettings.textGravity alongside them before init and initText.

The layout problem comes from how the views are inflated. initSingleFrameView and the frame-switch path inflate R.layout.f1, f1_choose, frameView and chooseLayout with a null parent and then call the one-argument addView. With no parent there are no layout params from the XML, so the children fall back to default params and don't fill the canvas. I could inflate with the container as parent and attachToRoot false. But frameView and chooseLayout are built before the container is known in that flow, so I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at the four addView sites. loadFrameBitmap still runs before the views are attached, so the size listeners still see the new frame's size. I'll extend the comment there to explain the explicit params.

For the crop change, EditorActivity stores the new crop size in StyleSettings and then needs the fragment to refit. I'll add a public updateLayout that calls loadFrameBitmap, since that path recomputes the canvas size. The activity may call it before onCreateView has run, so it returns early when groupView is null. I won't call applyFrameSize directly, because it dereferences groupView unconditionally.

The outside-touch branch currently hides sticker controls, clears hasActiveControl, resets shadowColor and broadcasts ACTION_HIDE_CONTROL_IMAGE. Swap mode lives with whatever receives ACTION_HIDE_SWAP, so that state stays set and the next slot tap is treated as a swap partner for slot -1. Sending ACTION_HIDE_SWAP just before the control-image broadcast ends swap mode as well. I'll leave a comment explaining why it is there.

The rest follows the helper moves happening elsewhere. AdManager now comes from app.permission.ads, and its interstitial gate is runAfterAd, which SaveAndShareActivity also uses. saveFrame keeps the same shape: controls and highlights are hidden inside the callback before the capture. The new app.util.ToastUtils has launchActivityWithExtras in place of startActivity, and has a showToast(Context, int) overload in place of showToastRes. openSaveAndShare and showImageLoadError switch to those names. The bundle still carries "KEY_CHOOSE", and the message is still R.string.msg_error_load_image. Any other callers in this file that use the old names still need a check.

For tests, I'd pin down the following. An added sticker view receives the activity's stickerItem. A new text view's gravity equals StyleSettings.textGravity. After initSingleFrameView and after a frame switch, the children of containView and selectedContainer have MATCH_PARENT width and height. updateLayout does not throw before the views exist, and after a crop change it resizes the canvas. An outside tap sends both ACTION_HIDE_SWAP and ACTION_HIDE_CONTROL_IMAGE, so the following slot tap selects the slot rather than swapping.